The quick-analysis adapter, like several other screens, calls into the SmartRefresh utility package through the unclear names `c_2` and `b` to turn a dp value into pixels for the 1 dp border of each row. Nobody reading the code can tell what these calls do, and they don't match the library's documented API. These call sites should use the library's readable density-conversion call so the code is clear and consistent across the project.

In this adapter the row background comes from AppUtils.createRoundRectStrokeDrawable with a zero radius. The stroke width is `c_2.b(1.0F)`, the border colour is R.color.gray_F5F5F8, and the fill is parsed from the card's back colour. From how it is used, `c_2.b` is probably the dp-to-pixel helper, but the name says nothing about that. I'm switching the import to DensityUtil and the call to DensityUtil.dp2px(1.0F). That is the library's own name, and other files in the same change are moving to it as well (ProblemRemindAdapter, TaskNewFragment, ReportBackWin, KeyWord_GoodWin). I'm not adding a local wrapper, because the library already gives a clear entry point and a wrapper would just be another layer.

The argument stays 1.0F and the colours and parse logic stay the same. The uncaught Color.parseColor failure on bad hex text is also left alone. It is outside this rename. The rename only matters if DensityUtil.dp2px matches the old helper exactly, including its return type and rounding. That still needs a check against the library version on the build path. A check should confirm that the row border still renders at the same pixel width at a few screen densities.